A filling (fill-in-the-blank) topic is marked correct as soon as any one of its blanks matches the stored answer. A partly wrong answer is then scored as right. It should count as right only when every blank is answered correctly, so that scoring and review reflect real mastery.

Today getUserAnswerCorrectFlag handles TOPIC_TYPE_FILLING by calling getRightCount(tc, userAnswer) and setting rightFlag to true whenever that count is above zero. One correct blank out of several therefore passes the whole topic. The comment above the method also documents this "at least one blank" rule. The stored answer holds the blanks joined by "&&". The natural fix is to compare the right count with the number of pieces tc.getAnswer().split("&&") produces, and to update the comment to say every blank must match.

An edge case: Java's split drops trailing empty strings, so an answer ending in "&&" would give fewer pieces than intended. I should check how getRightCount splits, so that both counts are based on the same notion of a blank. A test should pin down three things for a two-blank topic: one right blank is false, both right is true, and a single-blank topic still works.